The loader that reads unit records from the data stream, and the code around it, calls every record a "building": the shared lookup table, the loop variable and the method that puts a unit on the grid. These records are general units with hit points, mana, movement, attack, defence and speed. The misleading naming makes the code harder to read and extend, and it suggests the logic only applies to structures. The code should call them units throughout, including the public placement method, while loading, lookup and placement behave exactly as before.

Right now `loadBuildings` reads a count and then, for each record, builds a `Unit` field by field: name, anim id, type id, row, anim name, friendly flag, flash duration, base HP and MP, step, dead flag, label and range. It then reads a registry count and allocates that many slots. A switch on `getScore()` applies fixed attack, defence and move speed for a set of scores such as 21002, 21003 and 21015. It then reads slot registries and swaps slots, and finally stores the unit in a static `Hashtable` keyed by `new Integer(getScore())`. `getBuilding(int id)` looks that table up and walks the footprints. `placeBuilding(Unit)` forwards score, unique id, a byte of 1, position, height and width to `grid.place`.

The problem is only the names. Everything is a `Unit`, the loader reads combat and movement stats, and the footprint comment says tileX is matched against "skill and building scores" even though those scores belong to units in general. The table named `buildings`, the local named `building` and the method `placeBuilding` all suggest a narrower meaning than the data has. Anyone adding a mobile unit type would reasonably wonder whether this path applies to it.

I will rename the private table to `units`, the loop counter to `unitCount` and the per-record local to `unit`. I will fix the footprint comment and rename the public placement method to `placeUnit`. I am choosing to keep `loadBuildings` and `getBuilding` as they are for now. Renaming them would ripple further into callers, and the internal naming is what misleads most when reading this file. Inside `getBuilding`, the local `Object building` can stay, because it only reads from the renamed table. A broader rename of every entry point is tempting, but I would rather keep the public surface change small. That one renamed method is the name callers actually use to place a unit.

The read order must not change at all. The inline comment warns that every field is read in a fixed order that mirrors the file layout. So this is purely mechanical: each `building.setX(dis.readY())` becomes `unit.setX(dis.readY())` in the same sequence. The switch cases and their values stay the same, and scores that are not listed still keep the defaults of a new `Unit`. The inner loop that uses `i2` and `slotIndex` keeps its own variable names, so the outer `i` is not shadowed or confused.

Since `placeBuilding` is public, renaming it breaks any caller that still uses the old name. I still need to check the rest of the project for references to `GameData.placeBuilding` and update them, or the build will fail. The static table is private, so only this class touches it. Still, I will make sure every use in the file, including the one in `getBuilding`, now points at `units`, so nothing reads from a stale or empty table.

A test should pin down that behaviour is unchanged. Loading a known stream should give units whose fields match the record, and each unit should be stored under its score. `getBuilding` should return that same shared instance. For one of the listed scores, the attack, defence and move speed should match the switch values. Calling the renamed placement method should pass the same arguments to `grid.place` as the old method did.